The static counter in Player called totalScore does not hold a score. It goes up once each time the player's health reaches zero. It is saved and loaded with the other stats and drawn on the info screen. It also decides whether weapon 15 is offered. Anyone who reads or changes the bonus-weapon rule or the info screen is misled into thinking a score is involved. The counter should be named for what it actually counts, and its comments should say the same. Behaviour and the saved data layout must stay exactly as they are.

Today the only place totalScore is incremented is the death branch of the hit handling, where health has dropped to zero or below. That same branch sets mode to 7, sets finished, and turns the compass off. Nothing else adds to it. The save code writes it as a short between difficulty and the ammo array, and the load code reads it back in the same place. resetStats clears it, the load failure path clears it, and the initialisation block that sets up the result rows also zeroes it. drawInfo prints it as the second value beside the labels. offerBonusWeapon only calls tryOpen(15) when difficulty is not 0 and the counter is still 0. So what it really counts is how many times the player has died, and weapon 15 is a reward for a run with no deaths.

The name is the whole problem. A reader who sees "totalScore == 0" in offerBonusWeapon would assume the bonus goes to someone who has scored nothing, which makes no sense. Someone adding real scoring could easily reuse the field and break the no-death reward. I am renaming it to deathCount, because that describes exactly what the increment site does. I am not changing the logic, and I am not inverting the counter into something like a "flawless" flag. A flag would lose the number that drawInfo shows the player, and it would change what gets saved.

The field is public static, so other classes could reference Player.totalScore. Before renaming I need to search the project for outside uses and update any I find. Besides the code, two Javadoc comments mention the name: the one on drawInfo and the one on offerBonusWeapon. Both should say deathCount so the documentation matches. The comment in the death branch about mode 7 waiting for fireSprite is unaffected.

Save compatibility has to hold. The value must still be written with writeShort and read with readShort, in the same position after the writeInt for totalKills and before the ammo shorts, so existing saves load unchanged. A Java field name has no effect on the serialised bytes because the code writes fields by hand. Going past 32767 deaths would wrap when read back as a short, but that was already true and this rename does not touch it. The fallback when reading fails still resets the kill count, this counter, and ammoSaved to the same defaults.

A test should pin down four things. A new or reset game starts the counter at zero. Taking a lethal hit raises it by exactly one. A save and load round trip keeps the value and the position of every surrounding field. offerBonusWeapon only tries weapon 15 when difficulty is non-zero and no death has been recorded, and returns false once a death has been recorded. Loading a save written before the rename should give the same number.